The AppLovin rewarded video adapter no longer fits the reworked base adapter contract that the other AppLovin and Heyzap adapters are moving to. It still overrides the old load hook, reports events through the old loaded, failed, displayed, closed and clicked callbacks, and passes the old ad config field. It also builds its zoneless key from the old task accessor. The adapter should report loads, failures, impressions, dismissals, clicks and rewards through the current base API, for whichever ad is being served. Until then it falls out of step with its sibling adapters.

Today the adapter's AppLovin listeners forward everything through names the base class is dropping. A received ad calls onAdLoaded(adConfig) and a failed load calls onLoadFailed. Display, hide and click call notifyAdDisplayed, notifyAdClosed and notifyAdClicked, each with adConfig. The reward listener casts adConfig to RewardedVideoAd2. The load entry point is an override of loadAd(AdObject), and getKey uses getAdTask2() for zoneless ads. The interstitial, banner and Heyzap adapters are moving to one set of names: doLoad, onLoadFailure, onShown, onDismissed, onClicked2, getAdKind, and the currentAd field. This adapter has to follow, or it stops overriding the real load hook and stops reaching the callbacks the base class now dispatches.

I could keep the old names alive in the base class as thin forwarders. That would spare this file, but it would leave two parallel vocabularies and one adapter out of step with its siblings. The other adapters are being renamed directly, so I migrate this one the same way. Each AppLovin event maps one to one onto its new hook, and the ad passed along is currentAd rather than adConfig.

The behaviour around those calls stays as it is. In the display, hide and click listeners the zone filter is untouched. A zoneless adapter reacts only to ads with a null zone id. A zoned adapter reacts only when the ad's zone id equals its own id. The reward still fires only when fullyWatched is true, and percentViewed is still ignored. In doLoad, any Throwable from preload is still caught, printed and reported as failure 999 with the throwable's message. Only the target of each report changes.

Two points need a look in the base class. First, getKey now builds the zoneless key from getAdKind() instead of getAdTask2(). If those return different strings, every zoneless rewarded adapter still shares one key with the others, but under a new value, so any cached or persisted keys change. I should confirm whether getAdKind produces the same value or whether that shift is acceptable. Second, the reward path casts currentAd to RewardedVideoAd2. I need to confirm that the base class sets currentAd before doLoad runs and keeps it set through show and reward. Otherwise the callbacks could report a null or stale ad, and the cast could fail.

Other call sites probably need the same treatment. Anything in this file still reading adConfig, and any other adapter extending RewardedVideoAdapter2 or InterstitialAdapter2, likely needs renaming too. The compiler should surface the rest once the old names are gone.

A test should pin down the event routing. Firing adReceived should reach onAdLoaded with currentAd, and failedToReceiveAd should reach onLoadFailure with the mapped error message. For both a zoneless and a zoned adapter, display, hide and click should reach onShown, onDismissed and onClicked2 only for matching zone ids. A completed video should earn a reward and a partial one should not. A throwing preload should yield failure 999. getKey for a zoneless adapter should keep the platform name, kind and "no_zone" layout.